Several data-binding implementation classes compare incoming change notifications against BR.all, which is probably not the whole-object id the BR class defines. These classes should build, and a whole-object change on a title model or page entity should mark the view dirty and rebind as intended.

In this class, onChangeTitleModel and onChangePageEntity set bits 0x1L and 0x2L in mDirtyFlags only when fieldId equals BR.all. Any other id returns false and causes no rebind. The neighbouring binding classes use the same pattern, and at least one of them already tests against BindingVariables._all. The id for "the whole object changed" is probably BR._all, so BR.all either fails to resolve or matches nothing. That would leave these handlers dead, so whole-object notifications never refresh the title or page views.

The fix is to compare against BR._all everywhere, here and in the sibling bindings, and to move the classes still importing BindingVariables over to BR. I don't want to add an alias constant, because everything should point at one id source. The per-property behaviour stays as it is: single-field notifications still return false, as the comments describe. A test should call notifyChange on a CommonTitleModel and on the page entity, then check that the binding goes pending with the matching dirty bit set.